The employee detail screen in the scheduling module decides what to show by comparing server codes against bare numbers. A sex of 1 picks the male icon and blue colours. Process statuses 3 and 4 hide the settlement change. Status 1 hides the reward entry. Status 3 blocks punch edits and drives the attendance label. Nothing in the code says what these numbers mean, so the checks are hard to review and easy to get wrong when the server codes change. I want these comparisons to read by meaning, in line with the other screens that check the same codes. The screen should behave exactly as it does now.

Right now the fragment parses the server's string fields and compares them with literals. The sex check compares against 1. The settlement visibility check compares processStatus against 3 or 4. The reward visibility check compares against 1. The punch item click listener returns early on 3, and renderAttStatus branches on 3. The only clue to what these numbers mean is the nearby comments, and those also only give numbers. Someone reading "== 3" in three places has no way of telling from the code that it is the completed state, or that 4 is a separate terminal state.

I will compare against named values from the project's shared constants holder, ServerConstant. The sex check uses Gender.MALE. The status checks use SCHEDULING_PROCESS_STATUS.WAIT, COMPLETE and OVER. I also need the import. Other places could hold these values instead: a private constant block in this fragment, or an enum parsed from the string. A local block would only spread the magic numbers into another copy. An enum would change how the values are parsed and compared, which is more than a naming cleanup should do. I am making the same kind of change in the person-to-orders detail fragment (Gender.MALE) and the recruit details fragment (TASK_GENDER.MALE and FEMALE). A shared holder keeps every screen reading the same definitions.

The one real risk is the mapping itself. This is behaviour-neutral only if MALE is 1, WAIT is 1, COMPLETE is 3 and OVER is 4 in the shared holder. I have to check those values rather than assume them from the names. I also need to be sure the task gender constants are not confused with the employee gender ones, because they sit in different groups. The comparisons must stay int comparisons. Integer.valueOf in renderAttStatus unboxes against an int constant, so that still works as long as the constants are primitive ints.

I am leaving the surrounding logic alone. The parsing, the permission codes 5210, 5220, 5230 and 5240, the order of the checks and the branch structure all stay the same. The comments above these checks still describe the statuses by number. That is still accurate, and it doubles as a cross-reference for the mapping, though it may be worth a follow-up so they read by name too. Parsing robustness is a separate concern from naming, so I am not folding it in here.

A test should pin down the constant values: Gender.MALE equals 1, and WAIT, COMPLETE and OVER equal 1, 3 and 4. That guards the behaviour directly. Beyond that, a UI-level check should confirm a few things. The settlement entry stays hidden for statuses 3 and 4. The reward entry stays hidden for status 1. Punch clicks do nothing for status 3. A sex of 1 still gets the male icon and blue colours, while any other number gets the female styling.